In the second-login branch of the login presenter, the local holding the response's LoginBean is named UsernameBean. That capitalised name reads like a type and does not match the other branches. There is also a stray getter call whose result is thrown away. Clean this up so the code reads consistently, with login behaviour unchanged.

In the Http_Tag_User_Second_Login case, the response data is cast to LoginBean and stored in UsernameBean. Then the load view is dismissed, and UsernameBean.getLogin_type() is called with its result ignored. After that, account_type is copied from paramsMap, the login state is saved, loginSuccess is reported, and SDKEventClient.postEventLogin is fired. The name breaks Java lower-camel convention for locals and misleads, since it holds the whole login bean, not a username. The neighbouring third-login branch already uses thirdLoginBean, so secondLoginBean fits that pattern.

I'll rename every use within the case and drop the bare getLogin_type() call. It is probably a plain getter, but I'll still check that it has no side effect first. The same kind of tidy-up applies elsewhere, such as AppName becoming appName in SDKUtils. Since nothing observable should change, no new test is needed. Existing second-login flows should still save state, pass the username and account type to loginSuccess, and post the login event.